Students cannot yet download or open an attachment from a screen. Tapping an attachment should, once the user confirms, fetch the file to the device and show progress and completion as notifications. When preview is wanted, the file should then open. Today nothing in the app can fetch these files.

XiYouApplication.onCreate now initialises utilcode through Utils.init and the local database through DataStore.init, then restores any backend saved under KEY_BASE_URL via Si.resetBaseUrl. The new attachment download helpers go through the liulishuo FileDownloader, calling FileDownloader.getImpl().create(...).start(). That library has to be set up with an application context before getImpl is used. So the application class also has to call FileDownloader.setup(this). I also want to update the class comment so it lists the downloader next to the other services the screens rely on.

I place the call before the base-URL restore, next to the other init calls. Downloads are started later from dialog clicks, so this order only needs to come before any screen runs. The library dependency probably still has to be declared in the build file, and that needs a check. A test should confirm that once the application has started, getImpl can create a download task without throwing.